The settings screens and content fragments call the resource helper's pixel-size lookups under several inconsistent names (two variants for dimensions, separate ones for drawables and dp conversion). The helper's API is being consolidated, so every caller, including the CIAM migration item, must use the unified methods and keep building.

In this item, controlHeight and spacingLarge are read once at construction through resourceHelper.getDimensionPixelSize for R.dimen.control_height and R.dimen.space_l. Both fields are typed Int and feed measurement of the CIAM migration card. The header item uses getDimensionPixelSize2 for control_height, so the helper's dimension API is duplicated. I am moving every caller onto a single getDimension that returns Int. Each field keeps its type and its resource id, so the layout code that uses them stays as it is.

What needs care is rounding. Android's own getDimension returns an unrounded float, while getDimensionPixelSize rounds and never lets a non-zero size drop to zero. I still need to confirm the helper's int-returning getDimension behaves like the old call for control_height and the spacing dimens, otherwise heights could shift by a pixel. The same sweep covers the other callers: the header item's getDimensionPixelSize2, getDrawable in the detail item, dpToPx in the content filter fragment, and the search bar item, which reads onSearchTextChangeListener as a property. A test should check that control_height and space_l resolve to the same pixel values as before.